When a request to the server fails, the app shows the exception's own message, or a generic error text if there is none. For API errors this is often unhelpful. The user should instead see the localized text for the error code the server returns. If no text exists for that code, the server's message should be shown.

Right now AndroidUtils.errorMessage takes the throwable's localizedMessage when it is not blank and otherwise falls back to R.string.error_unknown. For a failed API call that usually means an HTTP or parsing message, and the error code the server put in the response body is never used. I want API failures to go through the existing error-code translation. I'll use RetrofitApiException.from to wrap the throwable and read its apiError. When there is one, ApiErrors.translateErrorCode gives the text for the code, with the body's message as the fallback.

A cast with as? keeps non-API errors on the current path. Anything without an apiError still falls through to localizedMessage and then to the generic string. Because every screen already calls this one helper, I don't need to change each one. I still need to confirm how from() behaves for errors that are not HTTP errors. Tests should cover three cases: a known code gives the translated text, an unknown code gives the body's message, and a plain exception keeps today's behaviour.